The statement box builds its padding through a call that shares a package with unrelated activity code and carries a meaningless name. That makes the layout hard to read and maintain. It should use a clearly named Compose padding entry point, matching the other screens, and render exactly as it does now.

Right now StatementBoxKt pads its outer modifier with s_2.P, imported from androidx.activity. It passes 16 left and right, 0 top, 24 bottom, and a trailing 2. The comment says that 2 tells the helper to keep its own default for the one argument left out. The name hides what the call does, and the import ties a Compose layout file to an activity package. The other statement, offer and transaction files are moving their s_2.N/O/P calls and their q1_2.m/q1_2.i width/height calls to ComposeCalls.padding, width and height. This file should follow the same pattern rather than keep a one-off alias.

I swap the import and call ComposeCalls.padding with the same arguments, trailing 2 included. The overload must keep the same default-mask meaning, or the box's padding changes. I still need to check that the six-argument overload exists and maps to the same behaviour. A screenshot or layout test should pin the 16/0/16/24 insets on the box.